The country list adapter on the manual document selection screen does not receive the selected country and document data. Its field holds a callbacks type rather than the selection data, and the fragment's wiring does not line up with it. The adapter should receive the data the fragment holds.

Today the adapter declares its `countryData` field as a `DocumentSelectionCallbacks`, which is a callbacks type, not a holder for what the user picked. `CountryListFragment` sets up the adapter field by field: `selectedPosition` to -1, then `inflater`, `documentOptions`, `context` and `callback`. But it assigns its own `countryData` to `adapter.selectionData`. That name does not match the adapter field the adapter uses, so the adapter's `countryData` is probably never set from this path.

I will add a small data class in `de.valvidex.core.data` for the country and document picked on manual selection. It can start empty and gain fields later. I will retype the adapter's field to this class and point the fragment's assignment at `adapter.countryData`. I prefer keeping the name `countryData` over renaming the field to `selectionData`, because existing reads inside the adapter keep working. I still need to check that the fragment's own `countryData` has the new type. I also need to check whether anything else still refers to `DocumentSelectionCallbacks` or to `selectionData`. A test should confirm that after the fragment builds the adapter, `adapter.countryData` is the same instance the fragment holds.